Animated Lottie stickers do not play properly: the drawable is never ready to draw or to advance through its frames, so starting it probably fails or leaves it frozen. Animated stickers should loop smoothly on screen at their own frame rate.

In RLottieDrawable the paint, the handler and the nextFrameRunnable are declared without initial values. Unless a constructor assigns them, which I still need to confirm, drawing the bitmap would hit a null paint and starting the animation would post a null runnable through a null handler. Giving the fields their values where they are declared means every construction path gets them. I bind the handler to Looper.getMainLooper() rather than the calling thread's looper, because invalidateSelf has to run on the UI thread and the drawable might be created off it.

The runnable calls updateFrame to render the current frame into the bitmap, invalidates, advances currentFrame modulo frameCount so playback loops, and reposts itself after 1000 / fps milliseconds. A zero fps or frameCount would break that arithmetic, so I want to check how those values are read from the native side. I also need to check that stop removes the callback so a stopped or detached sticker stops repainting, in the same way the chat background now pauses on detach. A test should start the drawable, idle the main looper and see repeated invalidations with the frame advancing, then stop it and see no more invalidations.